On a device without mobile data, such as a Wi-Fi-only tablet, the search map screen crashes on launch instead of showing the no-Internet alert or working over Wi-Fi. Separately, facility details show the word "null" in the address line whenever the street, city or state is missing. Both need fixing so these devices and partial records display properly.

In GeoSearch's startup, I decide whether mobile data is up by calling isConnected() directly on connMgr.getNetworkInfo(TYPE_MOBILE). On hardware with no mobile radio that call returns null, so the activity dies with a NullPointerException before it reaches the no-Internet check. I guard it so that a null mobile network info counts as not connected, and the existing Wi-Fi check then decides. GeoLocalisation has the same pattern and needs the same guard. I leave the Wi-Fi lookup alone. The test helper noNetwork should model a tablet: mobile info set to null and Wi-Fi disconnected. A test should pin down that the no-Internet alert appears without a crash.

The address line is built by concatenating streetAddress, cityAddress and stateAddress with spaces. It is added whenever at least one part is non-null, so any missing part prints as "null". I build it only from the non-null parts, each followed by a space except the state, and trim the result. That way a record with only a state or only a city gives a clean string with no stray spaces. GeoSearchAddress builds the same line and needs the same change. A test with a partly null address should check the exact text that is shown.